When a store is closed for maintenance, its menu theme and store shell do not show a proper notice. The maintenance view has no logo, no icon, no title and message from the store's settings, and no working "follow us" button. On the menu host, that button's action is silently ignored. A customer of a closed store should see the merchant's notice, the logo and the icon. The button should open the store's site, in both themes.

Today the maintenance view's binding exposes only its root, so MaintenanceView inflates an empty shell. In BaseNavHostFragment, the action handler handles search, settings and menu and falls into an `else -> {}` branch. That branch swallows everything else, under the comment that the store's support page is not among the menu's screens, so the maintenance page's social button does nothing there. My plan is to give the binding the logo, icon, title, message and social button. MaintenanceView's init then fills them from `appSetting.maintenance` (title and message, empty when absent) and from the footer's "social" word. The button goes through ClickDispatcher with the same kind the store theme uses, rather than a separate listener.

In the nav host, I'll replace the catch-all with an `OpenCSSWeb` branch that opens `appData().baseURL` through `openUrl`. It does nothing if the URL is null. That keeps one route for "open the site" instead of navigating to a screen the menu lacks. I still need to check that the `when` stays exhaustive over ElmerioAction once `else` is gone.

The tests should set maintenance on the fake server, launch, and wait until the notice is shown. They should assert the exact texts (title, message, "تابعنا"), check that both images have drawables, drain the earlier started activities, click the button, and assert that the started intent's data is the store's base URL. I'll cover both the menu-store path and the store shell.